The settings flags have names that do not say what they control. The settings screen's checkbox reads and writes a vague "toggle on" state, while it actually switches the newsletter opt-in. Readers mistake such flags for other features. Give the newsletter setting, and the other settings, names that match their purpose.

The settings screen draws a 75x75 checkbox below the menu. It shows the selected badge when the stored state is on, and each tap inside that box flips the state. The accessor for that state is named isToggleOn/setToggleOn, which says nothing about its purpose. In the stored settings the matching field was notifyEnabled, default true. Neither name tells a reader that this is the newsletter opt-in. Other flags have the same problem: "recording" really means ad removal and "durationSetting" holds the theme id, and that invites wrong reads.

I am renaming rather than adding wrapper accessors, so the old names do not hang around and mislead. The checkbox's drawing and hit test use the same coordinates and stay as they are. Only the accessor calls become isNewsletterEnabled/setNewsletterEnabled. Every other caller of the old names has to be updated too. The stored preference key probably should stay the same, so saved values still load, and that needs a check. A test should pin down that a tap flips the newsletter flag and that the badge follows it.